The reminder screen uses a bare number, 10007, as the request code when it asks for authentication before opening a locked memo, and checks that same literal when the result comes back. The value lives apart from the app's shared UI request codes, so it can drift or clash with them. The screen should use the project's shared request code for this purpose in both places.

Today, when a locked memo is tapped in ReminderActivity, the click handler stores mSelectedMemoId and calls PrivacyLock.startAuthentication with the literal 10007. onActivityResult then compares requestCode against that same literal and, on RESULT_OK with a set memo id, opens the memo. The two literals only work because they happen to match, and the comment even warns that they must. CommonUiConstant probably already defines REQ_CODE_REQUEST_AUTH_FOR_OPEN_LOCKED_MEMO for this exact flow elsewhere, so I reference it in both the start call and the result check and add the import. I prefer this to a private constant in the activity, since a local one would still sit outside the shared set of request codes and could clash with them.

I still need to look at the constant's value and confirm it does not collide with any other request code this activity handles. If it differs from 10007, nothing outside this activity should depend on the old number, but that is worth a quick search. The comment next to the start call still names 10007, so it should be reworded to point at the shared constant. A test should tap a locked memo, return RESULT_OK from authentication, and check that the editor opens for the stored memo id. It should also check that a cancelled result, or a result with a different request code, opens nothing.